The names on the test-result models are confusing, and values are being stored under the wrong-sounding fields. In the final results, the plain download throughput is kept in getFormattedDownload while the trigger-test download goes into getFormattedDownloadThroughput. Upload is swapped the same way. Plain latency figures sit under tt-prefixed names. Per-test events say "running" where the UI models say "loading". The models are being given clear, consistent names, and the lifecycle manager has to build them under those names. Every value must still land in the same logical slot, so screens and notifications keep showing the right numbers.

Right now the lifecycle manager turns test callbacks into events. In `started`, each of the seven test names emits its result event with `running = true`. In `error`, each emits the same event with `running = false, error = true`. When everything completes, it maps the submission to a results archive, copies `overallTestSuccessful` from `browsing?.isSuccess`, and then builds a `FinalResults`. The argument names in that `FinalResults` call do not match what is passed into them. `getFormattedDownload` receives the plain download throughput, but `getFormattedDownloadThroughput` receives the trigger-test download's `formattedResult`. `getFormattedUploadThroughput` gets the plain upload, while `getFormattedUpload` gets the trigger upload. The plain latency test fills `ttLatencyTest`, `ttPacketLossTest` and `ttJitterTest`, while the ttJitter result fills the un-prefixed `getFormattedLatency`, `getFormattedPacketLost` and `getFormattedJitter`. Anyone reading the names would assume the opposite of what is stored.

The models are being renamed across the project to something readable, so this class has to follow. The event classes take `loading` instead of `running`. That matches the UI models, which now carry `loading` and `error`. `FinalResults` takes `download`, `upload`, `latency`, `packetLoss`, `jitter` for the plain tests, and `triggerDownload`, `triggerUpload`, `triggerLatency`, `triggerPacketLoss`, `triggerJitter` for the trigger tests, plus `webGet` for the page load time. The archive flag becomes `isWebSuccessful`. Success on the browsing result is probably read through a function, `isSuccess()`, rather than a property; I need to confirm that against the model before relying on it.

I could keep the old parameter names and rename only downstream, but the mismatch is exactly the bug-in-waiting. The scheduler worker already reads `results.download`, `results.upload`, `results.latency`, `results.jitter`, `results.packetLoss` and `results.webGet`. Under the new names, the download and upload fields carry the plain throughputs. Latency, jitter and packet loss carry the plain latency test's figures. The trigger values go only to the trigger-prefixed fields. I am deliberately keeping each value where it currently flows and only giving the slot a truthful name, so I should not reshuffle any sources while renaming.

Null handling stays as it is. `browsing` can be null, so `isWebSuccessful` is null when no browsing test ran. The archive `copy` stays behind a safe call because the mapper can return null. Every formatted field is still null-propagated from its optional result. Page load time still goes through `toFormattedTimeToLoadPage(SIGNIFICANT_FIGURES)`, and that returns null when the page did not load. Test names outside the seven still emit nothing in `started` and `error`.

Other places have to move in step. The test-complete mapper fills `ResultInfoUi` with `resultId`, `testServer`, `formattedDate`, `serviceProvider` and `results`. The scheduler worker calls the notification manager with `testResultId`, `downloadSpeed`, `uploadSpeed`, `web`, `networkType` and `provider`. The use case seeds the initial UI list with `title`, `testIcon`, `value`, `loading` and `error`. The schema builder uses the renamed module property names. I should also check the model definitions themselves and any other constructors of these events that I haven't reviewed yet.

A test should pin down where each value lands in `FinalResults`. It should supply distinct download, upload, latency, ttDownload, ttUpload, ttJitter and browsing results and assert that `download`, `upload`, `latency`, `packetLoss` and `jitter` come from the plain tests. It should assert that the trigger fields come from the tt tests, and that `webGet` and `isWebSuccessful` come from browsing. It should also check that `started` emits `loading = true` and that `error` emits `loading = false` with `error = true` for every test type.